The UI scheduler that presenters and factories take is typed as the unclear alias `p00.u_2` instead of RxJava's `io.reactivex.Scheduler`. That makes the signatures hard to read and ties callers to an opaque name. Constructor and factory parameters should declare the standard Scheduler type directly.

In CategoryPresenterFactory, `createPresenter` takes `uiScheduler: u_2`, imported from `p00`, and passes it on to `SupplierCategoryPresenter` along with the repository and analytics. The name `u_2` is unclear, and anyone reading the signature has to chase it down to learn it is a scheduler. The same parameter shows up in many presenters, view models and provider methods, including the open-account base classes, the offset pages and AppModule2. So the fix is to move to `io.reactivex.Scheduler` everywhere at once, not in this one factory alone.

Here I swap the import for `io.reactivex.Scheduler` and retype the parameter. The call into `SupplierCategoryPresenter` needs no change, but its constructor parameter has to accept Scheduler as well. I still need to check that, since it is outside what I am editing.

Any files that still import `p00.u_2` after this sweep would still carry the opaque name and need a look. I don't add an alias, because that would just hide the standard type again. Compilation is the main check here. A test that builds the presenter with a trampoline Scheduler would confirm the wiring.